Alarm calls in SaleMainActivity, SalePeiMainActivity and ShopLogAddActivity pass a bare literal 3 as the alarm type to AlarmUtil. It is unclear from the call site that 3 means a broadcast alarm. That makes the code hard to read and easy to get wrong when someone adds a new call. The calls should state the alarm type by a readable name instead.

In SaleMainActivity, once the config is saved, the code checks AlarmUtil.alarmIsSet with 3. If that alarm is set, it cancels it with cannelAlarm. If a user exists, it then sets a repeating alarm with setRepeatAlarm, using the upload rate times 60. Every one of these calls uses the literal 3. SalePeiMainActivity and the one-time reminders in ShopLogAddActivity use the same literal. The value probably picks a broadcast-type PendingIntent inside AlarmUtil, but nothing at the call site says so. That makes it easy for a caller to pass a value that does not match when cancelling or checking.

I will refer to a named constant on AlarmUtil, BROADCAST, and change every call site across the three activities together. BROADCAST must keep the value 3. Otherwise cancelling alarms set under the old code would stop matching, and duplicate alarms could stack up. A test should check that set, check and cancel all use the same type, and that an existing alarm is still found and cancelled.